The circular progress widget can only jump straight to a new value. Callers want it to animate smoothly between values while still notifying the registered progress listener at each step and redrawing, so progress changes look fluid instead of abrupt.

Right now the view holds a `progress` field and a `listener`, and any change goes through setters that end with `invalidate()`. Nothing lets a ValueAnimator drive the view. I want a static nested class implementing `ValueAnimator.AnimatorUpdateListener` that holds a public reference to the view. On each frame it reads the animated value as an Integer, writes it into `progress`, calls `listener.onProgress` when a listener is set, and invalidates. Writing the field directly instead of calling `setProgress` keeps the per-frame path simple, but it means whatever checks `setProgress` does are skipped. I still need to look at those and decide whether they matter here.

The callback only works with integer animators such as `ValueAnimator.ofInt`. A float animator would throw on the cast, so I note that in a comment. The `progressView` field must be set before the animation starts. The `message` string I build is unused for now. Code that creates the animator and attaches this listener probably lives elsewhere. A test should check that stepping an int animator updates `progress`, calls the listener with the same value, and does not fail when no listener is set.